When a video description renders to fewer than 120 characters, building the "read more" text crashes with a StringIndexOutOfBoundsException. This happens in both the Myanmar and English font paths. Short descriptions should show in full, followed by "... " and the see-more label, in either font.

Both branches in UtilFont that build the collapsed description work the same way. Each calls setMMText, takes view.getText(), cuts it with substring(0,120), then appends "... " and the see-more label held in more. The existing comment says the rendered text must be at least 120 characters. Any shorter description makes substring throw, and that kills the screen. The simplest fix is to cap the end index at Math.min(120, view.getText().length()) in both branches. That way a short description is kept whole and a long one is still cut at 120. I could skip the ellipsis when the text is short, but the expected output keeps "... " plus the label, so I leave the format alone.

The color span still covers the last 12 characters of finalDes. Its comment already warns that a label of a different length gets colored wrongly. I leave that untouched. A test should open a video whose description is under 120 characters. It should check the cell shows the description, then "... " and mm_seeMore, then switch the session font to eng and check the same with eng_seeMore. Afterwards it should restore the stored description.